LayoutConfigData is built with inconsistent parameter names across the codebase. Some callers use marginStartRes or paddingTopRes, and others use spacingTop or marginStart. We want one uniform naming for its margin and padding dimension parameters, so call sites read the same way and stop drifting apart.

In the tooltip helper in TooltipUtils, the popup menu item's LayoutConfigData is built with marginStartRes and marginEndRes set to R.dimen.dimen_16, and paddingTopRes and paddingBottomRes set to R.dimen.sushi_spacing_mini. Other callers such as ZAccordionSnippetDataType3 already use marginStart and marginEnd, and ImageTextSnippetType8View reads config.marginStart and config.marginEnd. The plain names marginStart, marginEnd, paddingTop and paddingBottom are therefore the ones to settle on. The Res suffix adds nothing, since every value is a dimen resource id anyway. Here I only rename the named arguments and keep the same resource values, so the tooltip's spacing should not change.

The rename has to land everywhere at once, because Kotlin named arguments fail to compile once the parameter names change. That includes FeedCurationUtil, TvShowDetailBottomSheetFragment and the spacingTop and spacingBottom usages, which become paddingTop and paddingBottom. Related renames to the margin parameters of setMarginsFromDimensWithDefaults ride along. Any remaining old names elsewhere still need a search. A test, or simply a successful build, should confirm that the tooltip's LayoutConfigData still carries dimen_16 margins and sushi_spacing_mini vertical padding.